Inside the animated `setMargins` extension, a local helper also named `setMargins` writes the layout params. Its calls read like recursive calls into the extension, right next to `layoutParams.setMargins`. That makes the code easy to misread and risky to edit. The helper should get a distinct name, and the visible behaviour of margin updates must stay exactly as it is.

Right now the extension `T?.setMargins` declares a nested `fun setMargins()`. That function writes `layoutParams.setMargins(...)` only once `currentLeftMargin`, `currentTopMargin`, `currentRightMargin` and `currentBottomMargin` are all non-null. It is called from each animator's update lambda and once at the end. Kotlin resolves the bare call to the innermost local function, so it works. But three different things share one name: the extension, the local helper and the `MarginLayoutParams` method. A reader can't tell whether the helper is being called or the extension is recursing. Qualifying the calls or inlining the check into every listener would be clumsier than simply giving the helper its own name, `applyMargins`.

The trap is a missed call site. If any update listener or the final call still said `setMargins()` after the rename, it would probably resolve to the extension itself on `this`. That would re-apply the current margins instead of applying the animated values. So I rename every call: the four listeners and the closing one. Tests should pin down two things. With animators running, the margins are written only after every animated side has reported. With no margins passed, the current margins are re-applied at once. Whether other callers are affected still needs a look.